The engine now lives in its own package under a new API, and TextInputPage no longer compiles because it still calls the engine's old names for storing a value and moving to another view. It needs to work against the new engine and keep its behaviour: save the entered text and go to the OK target on confirm, or go to the cancel target on cancel.

TextInputPage is a CommandListener that holds a flag for the pressed command. On OK it takes the TextBox string and stores it under outputKey with Engine.putValue(..., true). That happens even when the key is empty, in which case the value is stored under "". Then it calls Engine.navigate(Engine.getOkTarget()). On cancel it clears the cancelled flag and calls Engine.navigate(Engine.getCancelTarget()). In both cases it then sets the midlet's home screen as current. The new Engine keeps a properties table and changes views through showView, as HeartAnimation and Menu already do. So I rename these calls to Engine.setProperty and Engine.showView and leave the three arguments and the control flow as they are.

I keep the empty-key case as it is, and the order of the calls too: store first, then change view, then restore the home screen. I still need to check that getOkTarget, getCancelTarget and getHomeScreen exist under those names. A test should confirm that OK stores the text, including under an empty key, and then shows the OK target, and that cancel shows the cancel target.